Device and group icon loading is currently split across two packages, ui.helper and ui.loader, and each one has vaguely named entry points such as loadIcon, loadIconAlt and showDeviceIcon. This makes it hard to tell which call suits which device type. The icon loading should sit in one place, and the method names should say which kind of icon each one sets, so that the holders and adapters all read the same way.

At the moment BellHolder imports DeviceIconLoader from ui.helper and calls the generic loadIcon. Other holders use a second DeviceIconLoader under ui.loader. The method names don't tell you what is different between them. CurtainHolder calls loadIconAlt, PanicAdapter calls showDeviceIcon, and LightHolder calls loadLightIcon. I'm merging both loaders into ui.image and renaming the methods after the icon each one sets: setDeviceIcon, setBellIcon, setCurtainIcon, setLightSensorIcon, and setGroupIcon on GroupIconLoader. For the bell I'm using setBellIcon rather than the generic setDeviceIcon, because the bell presumably has its own fallback image. That still needs to be checked against the merged loader so the bell doesn't lose behaviour it had under the old loadIcon.

Every caller has to move at once: the holders, OutdoorTabLayout, PanicAdapter and ChooseDeviceAdapter. If any old import is left behind, the build fails, and that is the first thing to check. ChooseDeviceAdapter's SOCKET case now goes to setDeviceIcon. I'll test that each holder still shows the right icon per device type, including devices with an empty image name.